After the XMPP connection has been closed, for example on logout or app exit, the next attempt to connect reuses the same closed connection object. That object has lost its listeners, so registration, login and chat behave wrongly after a reconnect. Connecting again should give a fully working connection. A connection that is still live should keep being reused, and asking for the connection should never return null.

Today `getConnection` lazily builds one `XMPPConnection` from the `XmppParameter` host, port and service name: no TLS, no automatic reconnection, no presence on login. It then keeps that object for good. `createConnection` calls `connect()` on that same object whenever it is not connected. Once that connection has been disconnected, it has lost the listeners it had. Connecting it again gives a socket that is up but no longer wired the way callers expect. Registering, logging in again, or a test that disconnects between cases all hit this.

My fix is to move the configuration into a private factory. `getConnection` still creates lazily, so it never returns null. `createConnection`, when `isConnect()` reports false, builds a brand-new connection and connects that. A live connection is left alone. I'd rather not try to re-attach listeners to the old object, because I can't be sure which listeners a closed connection drops.

The cost is that any object holding a reference it read earlier now points at a stale connection. So `XmppRegister` must send its registration IQ through a fresh `getConnection()` call, not through its cached field. The exit path should only disconnect when `isConnect()` is true. Other places that cache the connection probably need the same look.

Tests should pin down the following:
- After a disconnect, `createConnection` yields a different, connected instance.
- A live connection is returned unchanged.
- Registration and login still succeed across repeated connect and disconnect cycles.